Several fragments, including the progressing-cases list, call Fragment members by unclear short names (X7, X3, j6, d9) instead of the standard Fragment API. The code is hard to read, and it is not obvious that the creation hook runs as the real onCreate callback. The state restore depends on it: the case type must be read back before the adapter is built. The fragments should use the standard lifecycle and context/resource accessors. Sort titles, the no-authority image, the list layout and state restoration should keep working as they do now.

Today ProgressingCasesFragment overrides a method named X7 and calls super.X7 with the saved-state bundle. In it, the fragment restores its case type before the adapter is built, because the adapter takes the type at construction. Elsewhere it builds its LinearLayoutManager from X3(), loads the no-authority drawable via j6().getDrawable, and passes d9() into every CaseSortUtil.Companion call except getSortIcon: getSortTitle, getSortOptions, getSelectedOption and getSortType. None of these names says what it returns. From the call sites I read them as the creation callback, the nullable context, the resources and the non-null context.

The restore order is the part that matters most. If X7 is not really the framework's creation callback, the type and the adapter would not be ready before onCreateView uses the adapter. So I am going to override onCreate and call super.onCreate. That makes the ordering follow the documented lifecycle instead of relying on a name.

For the accessors, I want to keep the nullability each call site already assumes, so this stays a rename and not a behaviour change. X3() feeds the LinearLayoutManager constructor, and getContext() fits there. d9() feeds CaseSortUtil, which needs a real context to look up strings, so requireContext() is right. It fails loudly if the fragment is detached instead of passing null into the utility. j6() becomes getResources(). I am keeping getResources().getDrawable rather than moving to a compat helper, because that would be a separate change. The b7(R.string...) calls in this file stay as they are; whether they should become getString still needs a look.

One case to think about is the nested SortSelectionListener. It reaches into the fragment through owner, calling owner.d9() both for getSortType and for the later getSortTitle before a reload. Those calls must switch to owner.requireContext() along with the rest. A selection can arrive at any time while the sheet is up, and requireContext() will throw if the fragment has been detached by then. Today's code already assumes a live fragment at that point, so I am keeping that assumption as it is, not adding a guard.

The same pattern appears in OpenCasesFragment and its SortListener, ProductReferralSearchFragment (Toast, recyclers, UrlOpener) and NewFeatureNotificationDialog. I will convert all of them consistently so no fragment is left overriding the unclear creation name. After that I will search the project for any remaining X7, X3, j6 or d9 uses on fragments. One comment in OpenCasesFragment still says the adapter "was created in X7". It should probably be reworded to say onCreate.

A test should pin down the restore order: recreate ProgressingCasesFragment with a saved bundle, and check that the restored case type reaches the adapter and the sort button shows the restored sort type's title and icon. It should also cover the sort flow end to end, choosing an option and checking that the type, title and reload follow. A case with no stored sort type should fall back to SORT_MESSAGE_TIME_DESC. Finally, the no-authority path should still show the img_no_authority_120px drawable with the No_Authority text.